MainActivity fires the recommend request before it checks whether a ticket exists. When there is no ticket, the activity finishes at once, yet the request has already been sent. Also, the GPS status listener keeps running after the activity pauses. Recommend handling should run only for a logged-in session, and GPS callbacks should stop on pause.

In onCreate, the "recommend" extra is read and requstRecommend is called right after super.onCreate. Only after that do we post StartBackEvent, start TimerRun, and check TataApplication.getTicket(), finishing if it is null. So with no ticket we still send a recommend request from an activity that is about to close. That request probably needs the ticket, and its result may touch dead UI. I'll move the recommend block to just after the ticket guard. The event post and timer start keep their current order ahead of the guard.

In onPause we only remove locationListener from locationManager. The GPS status `listener` is never unregistered there. I'll call removeGpsStatusListener on the system LocationManager, wrapped in a try/catch, because the listener may be null or never registered, and a failure on pause shouldn't crash. I still need to check where `listener` gets registered, so that a later resume adds it again. A test should confirm that with no ticket requstRecommend is never called, and that after onPause no GPS status callbacks arrive.